Several widely used helpers go by names that no longer match what the codebase now uses: the trace-section end helper `SystraceEvents`, the application-context holder `AppContext`, and the string-joining helper `TextJoiner`. Thread list item creation in ThreadListItemCreator still calls all three, and so do other call sites. Point these callers at the current names so the code reads consistently and does not depend on the old ones. Nothing a user sees may change: the same trace sections open and close, and the same CTA labels and persisted extras are produced.

ThreadListItemCreator runs a chain of plugin sections. Each one closes its trace in a finally block, or in one spot in a catch that rethrows. The close checks `Systrace.A0F(4L)`, calls `SystraceEvents.end` with tag 4 and one of two cookies, -1763805368 or 820237276, and then always runs `TraceUtil.endSections(2)`. The games CTA path reads the cached context from `AppContext.instance` and falls back to `AppContext.get()`, then loads string 2132026315 for the label. It also calls `ContextScope.get(AppContext.get(), 116082)`. Both the games and RTC paths record the "cta" extra as `TextJoiner.concat(cta.ctaType, ":", cta.ctaName)`.

The need is naming, not behaviour. These helpers are being consolidated under the names `TraceSection`, `AppContextProvider` and `StringUtils2`, and other files are being moved over in the same sweep. `XmaMessageUpdater`, `IpcOperationRunner` and `VoiceSessionEmitter` switch to `AppContextProvider`. Several lambdas and listeners switch `TextJoiner.join` to `StringUtils2.join`. `LayoutSize.focusOrder` now takes an `AppContextProvider` parameter. If one file is left on the old names, it either stops compiling once the old names go away or keeps two spellings of the same thing alive. So in this file I update every call site to the current names and leave arguments and control flow as they are.

I considered adding wrappers or aliases that keep the old names forwarding to the new ones, which would let files move over one at a time. I'm not doing that. Aliases hide which name is canonical, and the sweep already touches the other callers together. A straight rename keeps the trace-closing sequence visible at each site. That sequence is the conditional end followed by the unconditional `endSections(2)`.

There are a few details to respect. The cached-context field is `instance` here, while `XmaMessageUpdater` reads `context`. I keep each file's field name and only change the class it comes from, and I should check that `AppContextProvider` exposes both fields. The comment beside the games label still mentions `AppContext.get()`. Its meaning holds, but the text may be worth adjusting later. The cookie values and the 4L tag must stay exactly as written, because swapping a cookie would mismatch begin and end pairs in traces. The catch-and-rethrow site near the prefetch session id must still end its section before rethrowing. Config key 36314884791083897L, the "instant_game"/"play_game" literals and the "THREAD_ITEM_CTA" registry key all stay untouched.

Beyond this file, every remaining reference to `SystraceEvents`, `AppContext` and `TextJoiner` needs to be found and moved. The sweep also covers `StringUtil` → `StringUtils` in `PendingMessageScanScheduler` and `Assertions2.wrapSingle` → `IterationGuard.wrapSingle` in `QuicksnapInteractionHandler`. I also need to confirm that `StringUtils2.concat` has the same overloads `TextJoiner.concat` had, so the three-argument call resolves the same way.

For tests, the key outcome is that the persisted "cta" extra still reads "instant_game:play_game" for the games CTA. For RTC it should read "rtc_canonical:call_again", "rtc_canonical:call_back", "rtc_group_call:join_call" or "rtc_1_to_1_call:join_call", with a later plugin still overwriting an earlier value. A test should also pin down that trace sections stay balanced when a plugin body throws, and that the games label resolves through the fallback when no cached context is set.